Several click actions still go through older launcher machinery that the home screen no longer uses in the same way. Opening a folder from this path goes through a separate background task, so it probably does not behave like folders opened directly on a home page. Choosing "appearance" in customisation runs a separate redraw routine instead of simply rebuilding the screen. The search result click casts its panel through an unrelated renderer field. An obsolete tool-panel preferences action is still wired up. These clicks should follow the current home-page and search-dialog flows, with the dead action gone.

Today the "appearance" branch calls DesktopUtils.refreshAppearance with a RedrawTask of kind 22 to redraw in place. The existing comment already says "appearance" redraws in place and keeps the activity open, and activity.recreate() gives exactly that without a bespoke redraw runnable. The folder branch reads pager.getCurrentItem(), builds a Builder2 and submits an AppLockTask to MainActivity.backgroundExecutor. The search branch gets its panel by casting search.renderer to PanelHelper and then uses dismissImmediately() and activity.launchApp on it.

For folders I want the same route HomeScreenView uses for its own folders. I will take activity1.getCurrentHomePage() and call launchAppsByFolder with a FolderLaunchCallback of kind 21. That opens the folder on the page shown now rather than on a page index handed to a separate task. getCurrentHomePage() can return null, for example when the active page is not a home page, so the call is guarded and nothing happens then. I considered keeping AppLockTask and only fixing its page argument, but that would keep two folder-opening paths alive. After this, currentItem and its comment about passing the page to a task no longer match the code, so I need to tidy them. For search, SearchAdapter exposes its SearchDialog directly as search.search, so I use that instead of the cast. Case 18, which shows DeleteDialogUtils.showPrefsDialog for a ToolPanelView, goes away. I still need to check that nothing still creates this listener with that kind.

Tests should check several things. Picking "appearance" recreates the activity and does not finish it. Any other key still sets RESULT_OK with "customise_item" and finishes. A folder click opens the folder on the current home page. With no current home page it does nothing and does not crash. A search result dismisses the dialog before launching the app.